The autotest results dialog is written against lifecycle and helper method names such as F0, K0, a1, c1, M0, n2, e0, p and W, and against an event bus under a bare `eventbus` package. Neither matches the real AndroidX DialogFragment API or the greenrobot EventBus library the app builds against. As a result, its setup, teardown, resume and start logic may never run, and the file may not compile. The dialog should hook into the standard fragment lifecycle and use the real event bus. The Bluetooth event types should be referenced the way the rest of the app now does.

Right now the fragment extends DialogFragment but overrides methods named F0, K0, a1, c1 and M0. It also calls n2(), e0(), p() and W() for the dialog, strings, activity and resources. Reading the bodies, F0 registers on the event bus and sets the style, so it acts as onCreate. K0 unregisters, so it acts as onDestroy. a1 refreshes the connect button, so it acts as onResume. c1 installs the back-key listener, so it acts as onStart. M0 only calls super, so it acts as onDestroyView. n2 is used as getDialog, e0 as getString, p as getActivity and W as getResources. Against the standard DialogFragment these names are unclear and do not override anything. Either @Override fails the build, or the framework never calls them, and then the bus registration and the key handler never happen.

The fix is to rename each override and call to its real counterpart, keeping every body exactly as it is. I want a one-to-one mapping that the bodies justify, not a restructuring. Register stays in onCreate and unregister stays in onDestroy, so the bus pairing remains symmetric and covers the fragment's whole life. The back-key listener stays in onStart, and the null check on getDialog() stays in both onStart and onViewCreated. That matters because getDialog() can return null when the fragment is shown embedded rather than as a dialog. The connect-button refresh stays in onResume.

The event bus imports move from `eventbus` to `org.greenrobot.eventbus` for EventBus and Subscribe, matching the other dialogs being converted alongside this one. greenrobot throws on register if the class has no @Subscribe method, so I should confirm this fragment still has its subscriber method annotated with the new Subscribe. BtEventType now lives at the top level of `events` instead of nested in BtEvent. So the connect-to-last, disconnect, remote-controls and instrument-command posts need the new import and the shorter reference. BtCommand is still referenced here as BtEvent.BtCommand, while other files import events.BtCommand. Whether that nested form still resolves needs a look.

getActivity() can return null once the fragment is detached. The QuickAction listener, the toast in the input filter and the adapters all use it the same way the old accessor was used, so behaviour there should not change. I am not adding null guards in this pass. The shortcode warning still has to run after populate, because the shortcode text is only filled there, and I keep that ordering. The Javadoc on onCreate and onDestroy still mentions K0 and F0 and should probably be reworded to name the real methods.

Other fragments are being converted the same way, including ControlFragment, AddMultipleElementsDialog and ParametersFragment. So the app-wide switch of bus and event types has to land together. Otherwise one side posts on a bus the other never hears.

A test should pin down several things. Creating the fragment must register it on EventBus.getDefault(), and destroying it must unregister it. Resuming must refresh the connect button. After start, a back key-up on the dialog must be consumed. Each button must post a BtEvent with the expected BtEventType: BT_CONNECT_TO_LAST from the connect action, BT_DISCONNECT when connected, BT_SHOW_REMOTE_CONTROLS from the remote-controls button, and BT_INSTRUMENT_COMMAND with the shortcode or custom-autotest command when starting a measurement. Finally, the custom path must still append "+" plus the autotest even when it is empty.